On the order detail screen, every load or refresh registers another pre-draw listener on the configuration text view, and none of them are ever removed. They pile up and keep running on every frame. Each listener should stop running once it has done its single line-count check.

Each time the order detail loads, a new ViewTreeObserver.OnPreDrawListener is attached through vto, and the existing comment admits that each one stays registered. Only the first to run after mFirstPreDraw is set does any work, so the rest just return true on every pre-draw. After many refreshes, that means a growing number of callbacks on every frame for the lifetime of tv_peizhi. The listener is only needed once, because it exists to read the line count after layout.

I'll have the listener unregister itself first thing in onPreDraw, using tv_peizhi.getViewTreeObserver() rather than the captured vto. A stored ViewTreeObserver can become not alive, and removing through it would then throw. Removing it first means it goes even on the early return when mFirstPreDraw is false. The mFirstPreDraw gate stays as it is, and the comment needs updating. The rest of the body is not in view, so I still need to check whether any pre-draw work relied on running more than once. A test should refresh several times and confirm no listeners are left behind and the pulldown state is still correct.